When typing an address, the places found by the search drop out of the suggestion list as the user keeps typing, or the list comes up empty. Every place the search returned should stay listed while typing continues, and the list should open by itself once results arrive.

The row views are built from `placeList` in getView, but filtering is still left to ArrayAdapter's default filter. The text field runs that filter on every keystroke, on a background thread, against whatever has been typed. It probably matches each Place's string form, so it throws out places whose text doesn't fit. It also replaces ArrayAdapter's internal items, which changes its count. After that, getView's positions no longer line up with `placeList`. The places already came from a search for the query, so filtering them again locally is simply wrong.

I'll override getFilter with a filter that always returns the whole `placeList` and only calls notifyDataSetChanged when it publishes. I'm not changing Place's string form or the threshold, because those only make the local matching more forgiving. They don't stop it. Separately, the binding that sets the list should open the dropdown when the field has focus. The shared test helper then no longer needs to type the last letter just to open the list.

A test should type more characters after the places arrive. It should check that the dropdown rows stay exactly the same. It should check this several times, since the field's filter runs asynchronously.